The library prefetch singleton is named PrefetchManager2, and the name says nothing about what it does or which "1" it follows. Give it a name that says it manages library prefetching, and update every caller that relies on its enabled flag or its singleton.

Today FavoriteUtil imports PrefetchManager2 only to set its static enabled flag to true, even when no controller is returned and no request goes out. The MyLibrary activities use the same flag as a one-shot trigger: they check it, clear it, wipe the library cache and start a full prefetch. Most callers already reach the instance through PrefetchControllerProvider and the PrefetchController interface. The only thing that ties them to the concrete class is the enabled flag and the PrefetchTask back-reference, which needs the manager's context, cache and runningTasks.

I am keeping this a pure rename to LibraryPrefetchManager, and I am not moving the flag onto the interface. That keeps behaviour identical, so the static flag semantics and the null-context return in getInstance stay as they are. Every import and every reference to the flag has to change at once, or the build breaks. That includes PrefetchControllerProvider, PrefetchTask, ReloadHandler, ActivityBrowserBase and the MyLibrary activities. Any other remaining references to PrefetchManager2 still need a search. A test should confirm that FavoriteUtil sets the flag even when the controller is null, and that a library activity clears the flag after a single run.